On the course landing screen, opening a course the server does not have still shows the bottom play button once the player reports its state. Tapping that button crashes the app instead of doing nothing. The screen can also crash when audio play or loading events arrive while the shared play service is not yet available. In some restore paths, the screen also loses its course id and paid flag after recreation. The screen should survive all of these. A tap with no audio loaded should leave the player untouched, so users never hit a crash on a bad or missing course.

The play button calls togglePlayback, which goes straight to base.getPlayService().isCurrentAudio(currentAudio.getId()). When the course lookup fails, the screen shows a toast and currentAudio is never set. The button still becomes visible once the player reports its state, so a tap dereferences a null currentAudio. The fix is an early return at the top of togglePlayback when currentAudio is null. That leaves the player exactly as it was, which is the behaviour I want.

The RxBus callbacks have a related problem. The play-state handler and the ACTION_AUDIO_LOADING_STATE_CHANGED handler already guard against a null currentAudio, but they call base.getPlayService() as if it always exists. The same holds for the place that refreshes mBottomPlayView after the adapter update. If an event arrives before the service is bound, or after it is gone, these calls throw. I'm adding a getPlayService() != null check to each of those conditions. The play-state and loading handlers already have an else branch that shows the not-playing or not-loading state, so a missing service falls into that branch; the mBottomPlayView refresh has no else branch, so a missing service just skips it. I'm also wrapping updateSoundView(isPlaying) in the same check. I'd rather guard at each call site than cache the service in a field, because a cached reference could go stale when the service reconnects.

In the argument setup, courseId and isPaid are only read in the first branch, which uses the intent or saved state. When that branch doesn't apply but savedInstanceState exists, both values stay unset after the fragment is recreated. That leads to the same null-audio path. So I'm adding an else-if that restores "id" and "is_paid" from savedInstanceState. This assumes onSaveInstanceState writes those keys, and I still need to confirm that it does. sourceType is still read from the intent afterwards, as before.

Some edges remain. togglePlayback still calls getPlayService() unguarded once currentAudio is non-null. I'm not changing that, because with a real audio the service is expected to be bound by then, though that expectation is worth checking. The loading handler's else branch needs a look too, to make sure it leaves the spinner hidden and the button visible when the service is null.

The test should pin down the failing user path. It opens the landing activity for a course id the server doesn't know, and waits for both the toast and the play button becoming visible. It then asserts the button is visible and clicks it. Finally it asserts that the player's current audio is still null. That shows the tap neither crashes nor starts anything. Because the test waits for the button to become visible first, the click happens after the player has reported, which is exactly when the crash used to happen.